The password show/hide toggle on the registration screen compares and sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell which input modes these mean, and the login and register toggles elsewhere use other literals for the same job. The toggle should read clearly in terms of Android's input-type meanings, while keeping its current on-screen behaviour.

The click listener on passwordVisibleToggle checks whether getInputType() differs from 144. If it does, it shows the pressed icon with a highlight tint and sets the type to 144. Otherwise it restores the normal icon, clears the tint and sets 129. After either branch it resets the typeface to Typeface.DEFAULT and moves the cursor to the end. In hex, 144 is 0x90, which is the visible-password variation on its own. 129 is 0x81, the text class combined with the password variation. I want to spell both as InputType flags without changing the values, so this screen behaves exactly as it does today. The hidden state can be written as the text class ORed with the password variation. The visible state stays as the visible-password variation alone, with no class bit.

AccountFragment makes the same kind of change in two places, but its visible value is 0x91, so it ORs in the text class. Whether this screen should also include the class bit still needs a look, but that would change behaviour and is not part of this cleanup. A test should check that the toggle's input type alternates between these two exact values across clicks, and that the icon and tint follow.